Several screens in the common Compose UI no longer match the rest of the module, and some behaviour is wrong. A predefined discount row and its Remove label fire the same callback, so the listener has to guess whether to select or remove. The email/SMS receipt dialog only shows a dropdown of saved entries, with no field to edit and no Cancel or Send buttons. Address suggestions use outdated fields. Deleting a category fires immediately instead of going through the shared delete flow. The UI should call the current listeners, models and helpers directly.

Today DiscountItem and the selected-discount row both call onDiscountClicked. The comment on the Remove label admits the listener must work out from its own state whether a click means select or remove. That guess is the real bug. The discount listener should get two separate callbacks: one for choosing a predefined discount and one for removing the applied one. Each call site then states its intent, and the row-content class that builds the per-row listener has to build the select-specific listener.

The receipt dialog currently wraps a BoxWithConstraints card around TextFieldWithDropdown. The dropdown is always expanded, dismissing it closes the dialog, and the only way to send is to pick a saved email or phone entry. The id is dropped, and the dialog stays open after a selection. The send-mail popup content class already holds a title, a prefilled address or number field, and Cancel and Send buttons, and both buttons close the dialog. So I will show that class instead of rebuilding the card inline. A null onSendButtonClick becomes a no-op lambda, which keeps "nothing happens" instead of a crash. The doc comment should now describe an email or SMS receipt dialog, not a picker. The popup class also has to call isPayrocFlavor() as a function, so those call sites get fixed alongside it.

The address dropdown reads addressText and addressId, but the geo address model exposes fullAddress and placeID. Focus should put fullAddress into the field, and the row text should show it. onItemSelected will receive placeID first and fullAddress second, which reverses the old text-then-id order. Every caller typed (String, String) will still compile with the arguments swapped, so I need to check each onItemSelected implementation, the address sheet ones included, to confirm it reads the pair in the new order. That sheet's option lists also drop their nullable element type.

A lot of inline click logic should go to the named handlers the rest of the module uses. The invoice cash, card and cancel clicks, the edit-item list, the edit-item delete and update handlers, the category save path, and the cart discount Apply button all move that way. For category delete, I call the same delete-confirmation handler the edit-item screen uses, instead of sending CATEGORY_DELETE_CLICK directly. The save action takes arry as well. The old inline save mutated item.first with !! and skipped the empty-name check for super categories. Whatever the save action does there is worth a check, because a null item.first used to throw. The add-category LazyColumn content becomes a remembered content object keyed on every state it captures, so it is not rebuilt on each recomposition.

In the cart discount sheet, the pre-applied discounts now come from getPreAppliedDiscounts() on the fragment. The chosen list is kept in one holder that both the list content and the Apply action read, so what is shown is still what gets applied. selectedIndex and discountName go away. visibleLay (0 for percentage, 1 for amount) and a discount text state replace them, and both are remembered. The forgot-password view takes non-nullable MutableState<String> and MutableState<Boolean>, and callers have to be updated for that. The argument order for the content, with usernameRequired before username, is easy to swap by mistake.

Tests should check that tapping a discount row calls only the select callback and the Remove label calls only the remove callback. Picking an address should pass placeID then fullAddress, and focusing a suggestion should write fullAddress into the field. Both dialog buttons should close it, and Send should forward the typed text. Category delete should go through confirmation. Saving a category with an empty name should still show "Please enter item name" and leave the screen open.